The KidsAlertDialog API has grown untidy. There are several overlapping factory entry points, including build, createWithButtons, createWithMessages, createWithCancelable, createSimpleWithDefaults and the factory object, and their parameter names don't match. DialogEvent values are shouty constants with wording that varies from caller to caller. The dialog API is being consolidated into a smaller, consistently named surface, and every caller needs to move onto it. The login-without-password screen should keep its current behaviour while using the consolidated names, so the project builds against the new API.

This screen creates its check-your-email dialog with KidsAlertDialog.build, passing the named arguments positiveButtonText, buttons and image. It also creates a generic error dialog with createPositiveOnly. In onDialogEvent it branches on the dialog tag, "CHECK_EMAIL" or "GEN_ERROR", and then on DialogEvent.ON_POSITIVE_BUTTON_CLICKED and ON_NEGATIVE_BUTTON_CLICKED. The dialog component is being reduced to a single create entry point plus createPositiveOnly, and its named parameters and event values are being renamed. Once that happens, build, the old parameter names and the old enum-style constants no longer compile here.

The fix is a mechanical port. build becomes create, and the named arguments become positiveText, visibleButtons and icon. The title, description, OK text, POSITIVE_ONLY and the check_your_email drawable all stay the same. The events map to DialogEvent.PositiveClicked and NegativeClicked. The sendEvent targets stay as they are: ResendClicked and EmailFieldFocused for the email dialog, ScreenShown and CloseClicked for the error dialog. I'm keeping the else branch, because the new event type probably has other members such as appearing or dismissing. I'm only renaming here, not changing the mapping.

Java and Kotlin callers elsewhere are being switched to create and createPositiveOnly in the same sweep, so every caller needs to land together. A test should check that each button on each tagged dialog still sends the same LoginWithoutPasswordEvent as before. It should also check that the email dialog still shows only the positive button, with the expected icon.